The presenter that shows a single escrow transaction, and several sibling presenters, call the reactive streams library and the JSON helper through short, opaque names such as f_2, l, m, b_2, and methods like .Y, .F, .D, .r, .u, .T and gsonApi.k. That makes the data flow very hard to read, review or change safely. I want these presenters written against the normal, readable RxJava 1 and Gson API. Every pipeline must keep exactly the same behaviour: the same threading, filtering, error handling and view callbacks.

The transaction presenter builds all its state from a set of reactive chains. One listens on RxBus for event type 70 and replaces the transaction. One fires eventTrigger against the service. Eight more, inside refreshTransaction, compute the status, state info group, sales price, fees breakdown, funds, credit, shortage and payouts. Each chain uses names like f_2.z, .Y(Schedulers.io()), .F(a_2.b()), .D, .r, .u, .s, .e0, .n and .T with an anonymous l. The results are collected in a b_2 through .a. The file already imports rx.schedulers.Schedulers, so these short names have to be the same RxJava 1 types under unclear aliases, not a different library.

The cause is purely about naming, so the fix is a one-to-one translation and not a redesign. I work out each alias from how it is used. f_2.z wraps a single value and f_2.x turns a collection into a stream, so they are Observable.just and Observable.from. .Y takes Schedulers.io(), so it is subscribeOn. .F takes a_2.b(), which can only be the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). .D transforms and is map, .r is filter, .u is flatMap, and .n with side effects is doOnNext. .e0 gathers into a List<Breakdown> and is toList. .T takes an observer and returns the stored handle, so it is subscribe with a Subscriber, and m is Subscription. e_2 is Func1, the fully qualified k.o.b_2 is Action1, k.u.b_2 with .a is CompositeSubscription.add, and gsonApi.k and .t are fromJson and toJson.

I choose the exact operators rather than near equivalents because the semantics matter. .s sits after a flatMap over the transfer statuses, and I read it as first(), not take(1). first() raises an error when the stream is empty, and the status subscriber's onError path has to keep firing in that case. The seller lookup's .d0().c() becomes toBlocking().single(), which keeps its current behaviour when there is not exactly one seller role. I keep every observeOn where it is now, ahead of the map calls. Moving it would shift work like SseState construction and currency formatting off the main thread, and a rename should not do that.

I also leave the structure alone. I do not merge the eight refresh subscriptions, move to a newer Rx version, or reorder the compositeSubscription.add calls. Keeping the lines parallel makes the rename easy to check line by line. Once Action1 is imported, the fully qualified k.o.b_2 reference becomes an ordinary import.

The same translation has to go into the other presenters that use these aliases, including the buyer inquiry, inquiry detail and domain selection presenters. In those files, b.h.k.d_2 becomes androidx.core.util.Pair, Gson's n and p become JsonObject and JsonPrimitive, and the anonymous com.google.gson.x.a_2 type becomes TypeToken. Any other file that still imports the k.* aliases probably needs a look as well, so that nothing still compiles against them.

The first check is that everything compiles with no k.* imports left. Beyond that, tests should run fixture transactions through refreshTransaction with the main-thread and io schedulers swapped for immediate ones. They should confirm that onSalesPrice fires once per principal line item and that onFeesBreakdown arrives only in onCompleted, carrying the non-principal items. The shortage should be reported only in the payment_shortage state. A type-70 bus event should swap the transaction and trigger a refresh. Finally, a transaction with a null or empty transfer-status list should still behave as it does today.